The playlist manager misreports three situations. When a saved playlist fails to open, the status stays at LOADING, so it never shows a load error. After a cancelled expansion, the code goes on into the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Status and notifications should match what actually happened.

Right now the load path calls playlistFile.open and then reads the file only if it is neither cancelled nor failed. It sets no status in either case, so a failed open leaves the status at LOADING and the caller just gets null. I want a failed open to set PlaylistStatus.ERROR_LOADING right after open. A cancelled open should stay as it is, because cancellation is reported elsewhere. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I need to check where control goes after that if/else chain. Returning there is the plain way to make sure nothing later runs after a cancel. Adding more guards to each later branch would do the same job with more code.

On success, onPlaylistExpanded currently gets expandFrom, the source playlist. It should get expanded, which is the value the EXPANDED broadcast is built around. The sibling PlaylistManager classes need the same three fixes. Tests should cover three cases: a failed open gives ERROR_LOADING and not LOADING; a cancelled expand sets CANCELLED_EXPANDING and AudioService is not notified; and a successful expand passes the expanded playlist.